Navigation to the inspection-order screens and the run screens does nothing right now, because the router root never registers the "inspect_order" and "run" groups. Any path under those groups fails to resolve. These screens need to open again through the router like the other registered groups.

The root class loadInto fills the routes map group by group. Groups such as "evaluate", "login", "message" and "share" are registered. The "inspect_order" and "run" entries are commented out, along with several others like "recharge", "routesearch", "setting" and "upgrade". With no group entry, the router cannot find the group class for a path like "/run/..." or "/inspect_order/...", so those navigations fail. The fix I'm making is to restore those two registrations. I'm leaving the other commented-out groups alone, since nothing here says they should come back.

Enabling the entries only works if ARouter$$Group$$inspect_order and ARouter$$Group$$run exist and compile. They probably change alongside this file, and I need to check that, along with the activities and providers those groups point at. A test should confirm that navigating to a path in each group resolves to a destination instead of the lost-route callback, and that the groups already registered behave as before.